The variable-declaration-list signature code no longer compiles against the reshaped syntax classes. The `Vdlmv` meta variable now carries only its symbol, and `Vdecl` no longer offers a two-argument `cursig`. `cursig` on `Vdl1` and `Vdl3` still has to collect the symbols of every declaration into the current signature it is given.

Today `cursig(sht)` in CurrentsigVdl destructures `Vdlmv(vdlmvsym, decls)`. The mv case only uses the symbol. The declaration cases fold with `_ cursig _`, which relies on `Vdecl` having `cursig(sht)`. Alongside this, the program syntax is being slimmed down: `Vblock` now holds a plain list of `Vdecl` and maps over it, and `Parasgmv`, `While` and `Bcall` have fewer fields. So `Vdlmv` probably has a single field now, and the two-argument per-declaration `cursig` is no longer something I can rely on.

For the pattern, I match `Vdlmv(vdlmvsym)`. For the fold, I pass an explicit lambda that nconcs `d.cursig` onto the accumulator through `currentsigfct.cursig_nconc`. That is what the old call amounted to, and it matches how `Vblock` now handles its declarations. The order in `Vdl3` stays the same: the meta variable is adjoined first, then `vdecllist2`, then `vdecllist1`.

Other matches on `Vdlmv` still need a look. A test should check that the signature of a `Vdl3` contains both its declared symbols and its meta-variable symbol.